The special-effects controller still refers to the fragment manager through the old name `FragmentManager2`. That covers both the parameter type of `getOrCreateController` and every logging check. Other classes are moving to the plain `FragmentManager` type, for example `ViewUtils`, `OneUpActionController` and `TrashBinFragment`. This file should follow so it compiles against, and is called with, the same manager type as everything else. The two names should not live side by side. Behaviour should not change: controllers are looked up and created the same way, and the same verbose logging gates apply.

Today `SpecialEffectsController.getOrCreateController` takes a `ViewGroup` and a `FragmentManager2`. It null-checks the view group and the factory through `getClass()`, and asks the manager for its `ExecutorSupport` factory. The rest of the class gates its verbose diagnostics on `FragmentManager2.isLoggingEnabled(2)`. That happens when it completes or cancels operations from a previous run, when it logs `firstOut` and `lastIn`, when it skips fragments whose operation still has effects, when it handles animation info, and when it reports that a container is not attached to the window, for both the running and the pending lists.

The need comes from the wider rename. `ViewUtils`, `OneUpActionController`, `TrashBinFragment` and `CategoryPhotoGridFragmentCallback` are all switching to `FragmentManager`. If this class keeps the old name, callers passing a `FragmentManager` no longer match the signature of `getOrCreateController`. Either the file stops compiling or the project needs both types. So I change the parameter type and every static `isLoggingEnabled` call site to `FragmentManager`.

I could leave `FragmentManager2` as an alias or subclass so this file stays untouched. But that keeps two names for one concept and invites drift, so a straight rename is cleaner. The parameter name `fragmentManager` already reads correctly, and I keep the level argument `2` unchanged. The call to `getControllerFactory()` must still exist on the renamed type, and that is worth checking when I compile. I also need to grep the rest of the project for leftover `FragmentManager2` references, because other files change that are not among the ones I have looked at.

Nothing here alters control flow. The `completeOnNextRun` flag is still read and then cleared, `operation.complete()` and `operation.cancel(viewGroup)` are still chosen the same way, and the `isAttachedToWindow` messages are unchanged. A test should pin down that `getOrCreateController` still throws `NullPointerException` for a null view group or manager. It should also check that it returns the controller built by the manager's factory. Running the existing operation-execution tests with logging at level 2 on and off should show identical completion and cancellation behaviour.